The score screen's view model no longer builds, because the classes it uses have moved to new packages: the app entry class, the game's player type, the analytics and sound services, and the app state. Point it at the new locations so the score screen compiles and works again, with its behavior unchanged.

ScoreViewModel imports App from app.core, GamePlayer from app.game, Analytics and SoundManager from app.services, and AppState from app.state. Those types now live in app, game, services and game respectively. The player type is now game.Player, a Java interface. I import it under the alias GamePlayer so the rest of the file keeps its current name. Otherwise I would have to rename every use, and it would clash with the network Player class this file already imports.

The file probably calls playerIndex() and usernameColor() on players. The interface has a playerIndex() default but nothing called usernameColor, only getNameColor(). So I add small private extensions that forward to getSeatIndex() and getNameColor(). I still need to check that the member default takes precedence over the extension wherever it applies. A test should pin down that seat index and name color come through unchanged on the score screen.